Rotating the device or otherwise recreating MainActivity stacks up promo dialogs. The fragment manager restores the existing promo, and onCreate shows another one, so the user ends up with duplicates. Once the promo has ended these dialogs cannot be cancelled, which makes this worse. After recreation there should be exactly one promo dialog, and it should still be non-cancelable. A test should lock this in.

Right now onCreate calls showPromoDialog() every time, recreation included, and the Javadoc says so outright. The promo is a DialogFragment, so on recreation the support fragment manager already restores the old instance from saved state. Showing it again adds a second PromoDialog. When the promo has ended the dialog is non-cancelable, so back cannot clear the extra copies. The fix is to call showPromoDialog() only when savedInstanceState is null and let the restored fragment stand. I prefer this to searching the fragment manager for an existing PromoDialog before showing one, because savedInstanceState is the usual signal and gives a simpler check. handleNotificationIntent(getIntent()) runs on every onCreate for the same reason, so a recreated activity would handle the launch notification a second time. It gets the same guard. The Javadoc needs updating to describe the new behaviour.

For the test, I'll pull the loop that finds PromoDialog fragments out into a helper that returns all of them. The existing start test then takes the first one, and the new test can count them. The new test builds MainActivity with an ActivityController, calls setup() and recreate(), and asserts that exactly one promo remains. It also checks that the restored promo is still non-cancelable, since that state has to survive restoration too.